Tool selection in the main window's Tools menu and toolbar passes bare numbers (0 for selection, 1 for planet placement) that must silently agree with the map view's tool handling. These should be named so the two places can't drift apart and readers don't rely on a comment.

Today the "ToolSelection" and "ToolPlanet" commands in MainFrameController call myMapView.setSelectedTool with literal 0 and 1. A comment explains that 0 means selection and 1 means planet placement. The map view controller switches on those same literals in its mouse handlers, and its default field is 0. Nothing ties the two sides together except that comment. The project already keeps shared values in its Constants class, so I'll name the tools there instead of introducing an enum. An enum would mean changing setSelectedTool's int signature and the switch statements. Plain int constants also keep working as case labels.

In this controller the work is small: import Constants, use the two tool constants, and drop the comment, because the names now explain the values. The values need not stay 0 and 1, because the map view controller's field default and its case labels change in step with these calls. A check should confirm that choosing each menu or toolbar command still leads to the same mouse behaviour as before.